Duration units across the codebase are passed via an unclear alias, `bc2.HOURS`, `bc2.SECONDS` and similar, instead of the standard Kotlin time unit type. That makes duration code hard to read and ties it to an opaque name. Call sites should refer to the standard unit enum directly.

In this file the recorder composable decides whether to show an hours field. It does this by checking whether the duration expressed in whole hours is above zero, through `wb2.v(duration, bc2.HOURS) > 0L`. What `bc2` is remains unclear. Elsewhere a value of that kind is typed as `DurationUnit`, for example `DurationUnit timeUnit = bc2.MILLISECONDS` in the query code. So `bc2` probably just exposes the `kotlin.time.DurationUnit` constants under another name. I'll import `kotlin.time.DurationUnit` and pass `DurationUnit.HOURS`. That keeps the same argument and the same greater-than-zero comparison, so the hours decision should not change.

A local rename won't do, because the alias is used all over: tick interval tables, skip-duration lookups, formatters, polling delays. Every use needs the same switch, and the remaining files still need a look for leftovers. After that, `bc2` may be removable. A test should pin down the hours check near its edge. A duration just under one hour should give no hours field, and exactly one hour should show it.